The NFC state receiver still relies on placeholder runtime helpers in the `unnamed` package and on a `ServiceContext.Companion_2` accessor. It should use the real Kotlin runtime classes and the actual `ServiceContext` companion, so the code builds and behaves consistently with the other receivers being moved over.

Today `NfcStateBroadcastReceiver.register` checks its context parameter with `Intrinsics` imported from `unnamed`. It then stores the context and registers `INSTANCE` for "android.nfc.action.ADAPTER_STATE_CHANGED" through `ServiceContext.Companion_2`. `ServiceContext` itself is moving to `kotlin.jvm.internal` and `kotlin.LazyKt` imports, and it exposes its holder as the static field `companion`. So the `Companion_2` name no longer matches anything, and the placeholder `Intrinsics` is being replaced everywhere with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` has the same name and arguments there, so only the import changes.

I keep the order that the existing comment describes: set the context first, then register through the stored one. Other receivers in the same sweep (`DumpLogListener`, `NFCStateListener`, `ClientBinderDeathReceiver`) move from `RuntimeChecks` to `Intrinsics`. The remaining `unnamed` references, probably including `AppLogger` here, still need a look. A test should confirm that `register` with a null context throws. It should also confirm that a valid context ends up stored in `ServiceContext` before the receiver is registered on it.